In the home screen's drawer, choosing the Home row while home is already showing should leave the home section in its container. Going Back from another section to home should mark the Home row as checked again. Today the drawer test does not check either, so the highlight can be left on the wrong row after Back, or the home view can go missing after re-choosing Home.

The drawer test in HomeActivityTest checks that the rows follow the goals and that row 0 is checked on creation. It checks that choosing row 2 shows a SavingsCenterFragment and checks row 2. It checks that Back returns to an MWHomeFragment and that a second Back finishes the activity. It never chooses the row of the section already showing. It never asks which row is checked after Back. So it cannot catch a re-choose of Home that detaches or replaces the home view, or a drawer that stays highlighted on Savings Center once home is back.

In the test, I'll choose row 0 while home is up. I'll assert that the container view is still the parent of getHomeFragment()'s view, which pins that the existing fragment keeps its place rather than being removed or rebuilt. After the first Back I'll assert that the checked position is 0 again. The activity probably needs a matching fix in how it handles Back and re-selection, and I still need to look at that. I'll widen the Job 1 comment to say what is now covered.